The Dagger-Android injector subcomponents for the VIP screens and observers, such as the device home fragment, are declared with raw AndroidInjector types taking Object. They should be typed to their specific target classes so injection is checked at compile time and matches what Dagger expects.

Right now VipDeviceHomeFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With raw types the compiler cannot tie the subcomponent to VipDeviceHomeFragment. Dagger's members-injection setup probably needs that concrete type to know which @Inject fields to fill. Raw types also bring unchecked warnings and let a wrong instance through.

The fix is to parameterize both the subcomponent and its Factory with VipDeviceHomeFragment, narrow inject and create to take that type, and import it from the ui.device package. I'd rather keep this explicit per-class shape than fold the classes into a shared generic base. The raw-type problem repeats the same way in the sibling modules, so each gets the same treatment with its own class. That covers VipTabObserver, VipMainActivity, VipHomeFragment, VipMainFragment, VipMineFragment, VipFragmentObserver, VipSplashDefaultFragment and MineServicesControlActivity. The module's bind method stays unchanged. A test should build the graph and check that the injected fields of each target are non-null after injection.